In the test app runner, starting the base-URL API server goes through a private one-line wrapper. It is called from one place only and adds a hop without adding meaning. The call should be made directly where activities start. The reason it runs on every start must still be explained.

Today `AppRunner.start(Intent)` calls a private static `server()`, and that method does nothing but call `ApiServer.start()`. Its javadoc holds the useful part: this is the server the base-URL setting points at, and it is started again on each start because another JVM may have held the port. Within this file the only caller is `start`. The wrapper gives no abstraction, and it splits the explanation away from the place where the behaviour happens. I inline the call into `start` and keep the rationale as a trailing comment on that line, so the reason for calling it on every start is not lost.

Keeping the wrapper and just renaming it would keep the extra hop for no gain. Behaviour does not change: `ApiServer.start()` still runs before the activity class is resolved and built, on every call to `start`. Because `server()` is private, nothing outside this class can reference it. I should still grep the class for any other uses before deleting it. No new test is needed; the existing launch tests cover this.